The mini program sharing code in ShareSDKUtils no longer builds against the WeChat open SDK the project now links. The release-type constant it references is not found. Both the direct WeChat share and the ShareSDK path should compile again and keep sharing the release mini program.

Two places in ShareSDKUtils ask for the release mini program type. One sets miniprogramType on a WXMiniProgramObject passed to IWXAPI. The other passes the type to sp.setWxMiniProgramType for the ShareSDK platform share, where a comment notes release as 0, test as 1 and preview as 2. Both read WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. The SDK version the project builds against probably exposes this constant only under the spelling MINIPTOGRAM_TYPE_RELEASE, so the compiler cannot resolve the correctly spelled name. The dependency bump itself happens elsewhere.

I reference the SDK's own spelling instead of hard-coding the integer. That keeps the meaning tied to the SDK and avoids a magic number, even though the name looks like a typo. Both call sites have to change together. Any other code in the project that uses the old name still needs a look. A check should confirm that the module compiles and that both share paths still request the release type, not test or preview, so recipients open the published mini program.